In the photo preview opened from the publish screen in delete mode, deleting a picked photo straight away, while its picture is still loading, can leave the pager in a bad state. The photo that remains should be displayed, the counter should read 1/1, and the list handed back to the publish screen should hold only the surviving photo. Users often tap delete right after opening the preview, so this path has to behave the same as deleting a photo that has already loaded.

The existing delete-mode test builds three temp PNG files inline from images served by the test server. It opens the preview on index 1 with a request code of 9 and checks that two paths come back under "image_urls". It only deletes after the page has had time to settle, so nothing covers a delete that races the image load. The likely cause is that the deleted page's load is still in flight and finishes after the item is removed. It may then land on a view that now belongs to the next photo, or the pager may never show the remaining item. The exact mechanism in ImagePagerActivity still needs a look before I touch it.

I need the same kind of storage-picked input with two photos, so I'm pulling the file-building loop into a helper, picked(count), and using it in the old test too. I'd rather do that than copy the loop. The new test opens the preview on index 1 of two, builds the pager activity from the started intent, and clicks ivDelete at once, before any idling. It then idles 2000 ms and checks three things: that a picture is shown, that countText reads "1/1", and that the result intent holds exactly the first path. Deleting the last index is the edge that matters, because the pager has to fall back to the earlier item rather than step forward.

UpVersionDialog's unregisterReceiver gets a related fix. It used to check isActivityAlive, but its callers run from onDestroy, when the Activity is already finishing, so the receiver was probably never removed. It should rely only on updateReceiver being non-null, since that field is set only when registration ran.